The dependency-injection module that wires up the network stack is written against short, unclear type and method names instead of the Koin library's own public API. Nobody can read which class is the module, the qualifier, the definition kind or the instance factory, or what the key helper and the save call do. I want this module, and the sibling DI modules and factory lambdas it works with, expressed in Koin's real types and calls. Every registration must behave exactly as it does now: same kinds, same root-scope qualifier, same keys, including the empty qualifier on the base URL.

Right now `NetworkModuleDefinitions` is a `Function1` over a module type called `o6.a_2`. For each of ApiService, `d0_2`, the HTTP client `v`, the converter `v6.a_2` and the base URL String, it does the same thing. It takes the qualifier `r6.a_2.c` and the Factory kind from `k6.c_2`, and builds a `k6.a_2` definition from the qualifier, the KClass, an optional qualifier and the definition lambda. It derives a key with `a0.b_2.I(definition.b, qualifier-or-null, qualifier)`, wraps the definition in `m6.a_2`, and calls `koinModule2.a(key, factory, false)`. The logic is plain enough. The names are the problem. Nobody can tell from `a0.b_2.I` or `.b` what the key is built from, and nothing here can be checked against the library's documentation.

The fix is to write this in Koin's own vocabulary. The module becomes `Module` and the qualifier becomes `StringQualifier`, taken from `ScopeRegistry.Companion.getRootScopeQualifier()`. The kind becomes `Kind.Factory` and the definition becomes `BeanDefinition`. The key comes from `BeanDefinitionKt.indexKey(getPrimaryType(), ...)`, the wrapper becomes `FactoryInstanceFactory`, and the registration call becomes `saveMapping(key, factory, false)`. I could try to keep the short names and put readable wrappers around them. Java has no type aliases, though, so that would only add an indirection layer over the same calls. Using the real API directly is simpler and leaves nothing to maintain.

The library's `BeanDefinition` constructor takes one more argument than the current five, a list of secondary types. None of these registrations binds extra types, so I pass `Collections.emptyList()` and keep each definition bound only to its primary class. The allow-override flag stays `false` everywhere. The base URL entry is the one that needs care. It is the only key built with a non-null qualifier, an empty-string `StringQualifier`. `DefaultParametersFactory` looks the URL up with that same empty qualifier, so the key has to keep both the qualifier and the root-scope qualifier in the same positions. I also leave the converter setup alone. It is built once, placed in a `Ref.ObjectRef` and captured by `RetrofitFactory`, and that stays separate from the `ConverterFactoryDefinition` registration, which `RetrofitFactory` does not consult.

This can't be done one file at a time, because the types have to agree across the boundaries. The sibling `ModuleDefinitions` and `CommonModule` need the same conversion. `ModuleDefinitions` also has a Singleton entry, which becomes a `SingleInstanceFactory`, and its created-at-start check becomes `get_createdAtStart()` plus `getEagerInstances()`. The factory lambdas `ApiServiceFactory` and `RetrofitFactory` become `Function2<Scope, ParametersHolder, Object>`. In `ApiServiceFactory` the scope lookup changes argument order, with the parameters factory moving from first to last in `get`. I still need to go through the other definition lambdas this module references, such as `HttpClientFactory`, `ConverterFactoryDefinition`, `BaseUrlProvider` and `DefaultParametersFactory`. I also need to check whatever passes these modules to Koin, so that everything lines up on `Module`, `Scope` and `ParametersHolder`.

The edge cases are mostly about keeping things identical. Every entry here must stay Factory kind, so each resolution yields a fresh instance. Only the Singleton entry in the sibling module should reach the eager list, and only when the module is created at start. The raw generic use of `BeanDefinition<>` and `FactoryInstanceFactory<>` is fine as it stands.

For tests, I'd start Koin with these modules and resolve ApiService end to end. That confirms the `d0_2` lookup, the default parameters and the empty-qualifier base URL key still connect. I'd also assert that two resolutions of a Factory type return distinct objects. Two separately built `d0_2` instances should share the captured converter, and a directly resolved `v6.a_2` should be a different object from it. Finally, the keys produced by `indexKey` should match the lookups made by `DefaultParametersFactory` and `RetrofitFactory`.